The repository no longer fits the data source contract or its callers. Delete results are wrong: a successful attachment delete and a 404 both come back as the same odd failure-like value, so the UI cannot tell "deleted" from "already gone". The channel watcher that should trigger a sync when entries are pending does not check the set that actually tracks pending entries. The repository also only accepts a StateFlow for the channel, and it still uses the old nested result types. I want it to compile against the current result types, report each delete outcome correctly, and accept any channel flow.

Right now `deleteAttachment` returns `FailedResult2` when `api.deleteAttachment` succeeds, and returns the same `FailedResult2` when the server answers 404. Apart from one exception branch that returns `AttachmentDeleted`, only an unexpected exception gets its own result, `AttachmentDeleteFailed(e)`. A caller matching on `AttachmentDeleteResult` cannot tell a successful delete from a missing attachment, and it may treat a success as a failure. I want success to be `AttachmentDeleted` and a 404 to be `AttachmentNotFound`. The existing branch that already maps some exception to `AttachmentDeleted` stays as it is, and everything else stays `AttachmentDeleteFailed`.

The second bug is in `init`. The collector on `channelHolder` schedules a session only when `pendingEntries.isNotEmpty()`. The set that `addEntry` maintains is `pendingEntryIds`, which gets an id before the optimistic insert and loses it on confirmation or failure. The check has to read that set. Otherwise a channel emission probably never triggers the sync it is meant to trigger. The null-channel guard stays.

The rest is about matching the contract. The result types are now used unqualified: `EntryFailed`, `EntryCreated`, `CreateRejected` (which replaces the at-cap result), `UploadState` with `UploadedState` and `FailedState`. The repository should return those names directly instead of the nested `EntryResult.*` and `UploadResult.*` forms. I also want `channelHolder` typed as a plain `Flow<String?>?`. The only thing the repository does with it is `collect`, so it needs nothing specific to `StateFlow`, and widening the type lets callers pass any flow. I'm not introducing an adapter or keeping the old nested names as aliases. Aliases would leave two vocabularies in circulation, and the callers are moving to the new names anyway. The tasks now call `addEntry` and `loadSummary`, and pass `updateEntry` arguments by position.

I'm also moving `withItems` into the companion as a `@JvmStatic` function, alongside `EMPTY_STATE`. It doesn't depend on instance state, and it now becomes callable from outside the class. Its rule stays the same: `atCap` is recomputed as `items.size >= 200` on every replacement, so it clears once the list drops below 200. `EMPTY_STATE` gets every constructor argument spelled out. The entry and request constructors switch to positional arguments, and the update path builds the edited entry through `WelsazaEntry.copy(itemBefore, text, clock(), attachments, 1)`. What the trailing `1` means is unclear to me, so that call still needs a look against `WelsazaEntry`'s definition. The intent is unchanged: the text falls back to `itemBefore.text`, the attachments fall back to `itemBefore.attachments`, and `updatedAt` becomes the current clock.

Some edge cases need to keep their behaviour. Blank text with no attachments still returns `EntryFailed` with the same `IllegalArgumentException` message. The at-cap paths, both before the request and after a server rejection, now return `CreateRejected`; they still set `atCap`, and the rejection path still schedules a sync. An upload failure label still prefers the `HttpException` code, then the exception message, then "Upload failed". The `finally` block still clears `uploadsInFlight` on success, failure and cancellation.

Tests should pin these cases down. A delete success returns `AttachmentDeleted`, a 404 returns `AttachmentNotFound`, and any other error returns `AttachmentDeleteFailed`. A non-null channel emission schedules a sync only while `pendingEntryIds` is non-empty. `withItems` sets `atCap` at 200 entries and clears it at 199. A blank create returns `EntryFailed`. An at-cap create returns `CreateRejected` and sets `atCap` to true. A cold `Flow` works as `channelHolder` just as a `StateFlow` does.